The analytics report bean still types its filter field as the old filter-set class. The rest of the codebase now works with a single rule-set type. The Google Analytics loader methods take that type, and the settings panel sets and reads it through rule-set accessors. Because of this, the report's filters no longer line up with what the loader and editor expect, and the copy paths build the wrong kind of object. The report needs to hold, default-construct and deep-copy its filters as the same rule-set type everyone else uses, so that reports are edited, copied and loaded consistently.

Today AnalyticsReport declares `filterSet` as a `FilterSet`. It imports that class, and it creates a fresh `FilterSet` in its reset or initialisation block, next to setting `maxRecords` to 10000 and clearing segments. Both of its copying paths, the copy constructor and the field-copy method, clone the filters with `new FilterSet(copyFrom.filterSet, null)` and keep null as null. The loader's `loadProfiles`, `loadSegments`, `loadPages` and `buildGaRequest` now take a `RuleSet`. The settings panel now calls `setRuleSet`/`getRuleSet` on its filter panel and writes the result straight into `r.filterSet`. So the field's declared type has to become `RuleSet`, or those assignments and calls no longer type-check.

I'm keeping the field name `filterSet`. Renaming it would ripple into the settings panel, which still reads and writes `r.filterSet`. It would also probably change how the bean's fields are persisted by name, which could break previously saved reports. Changing only the type keeps the public field name stable. I'm also not adding a conversion or adapter from the old type. The callers have moved over fully, so a shim would only keep two representations alive.

`RuleSet` needs a copy constructor taking `(RuleSet, ArgumentHolder)` in the same style as the other beans here, such as `DatePeriod`, so that `new RuleSet(copyFrom.filterSet, null)` works. It also needs a no-arg constructor for the default. I should confirm both exist. The null-preserving ternaries stay as they are. The import swaps to `com.quarelia.RuleSet`, and any remaining uses of `FilterSet` elsewhere in this class or nearby still need a look.

A test should check three things. A freshly reset report has a non-null, empty `RuleSet`. Copying a report through either path yields a distinct `RuleSet` instance with equal contents, so editing the copy leaves the source unchanged. A null `filterSet` copies as null. A round trip through the settings panel's set and get should return the same rules, and saved reports should still load their filters.